The conversion settings class still builds on the old codec-package types (colour matrix, the three-variant colour range, pixel format) and on its own conversion-specific properties contract. The rest of the media code now works with the av-package types and a shared filter options contract. The class needs to move over so that conversion settings can be handled like any other filter's options, with the same pixel format, matrix, range and size values exposed.

Attribute names and defaults must stay as they are, so that anything bound to them by name keeps working.

ConversionSettings extends BaseFilter and implements ConversionProperties. It holds seven Attribute2 fields created through AttributeFactory: targetFormat, sourceMatrix, targetMatrix, sourceRange, targetRange, targetWidth and targetHeight. Each starts with a null default and false. The two range fields are typed ColorRange3 from de.lanteno.media.codec, as are ColorMatrix and PixelFormat. Each field has a getter named after it, such as getTargetFormat and getSourceRange, and each overrides the matching ConversionProperties method. BaseFilter carries no import, so it is probably in the same package today.

The need comes from the move to the av package. ColorMatrix and PixelFormat now live in de.lanteno.media.av, and the range type there is ColorRange2. BaseFilter and FilterOptions sit in de.lanteno.media.av.filter. I switch the imports and the two range fields to ColorRange2, and I implement FilterOptions in place of ConversionProperties. I could keep ConversionProperties and write an adapter to FilterOptions. That would leave two names for every value and one more layer to keep in sync, so I implement the shared contract directly. The getters become the FilterOptions method names: getFormatOption, getInputOption, getOutputOption, getSizeOption, getLimitOption, getWidthOption and getHeightOption.

Some of those names map oddly. It is unclear why the source range is reached through getSizeOption and the target range through getLimitOption. I follow what the interface declares and take care that each getter still returns the same field as before. A swapped pair, source for target or width for height, would compile without complaint because the types match. The string names given to AttributeFactory ("sourceRange", "targetWidth" and the rest) and the field names stay unchanged. That keeps bindings and anything keyed by attribute name stable.

Other code has to follow. Every caller of the old getters, such as getTargetFormat or getSourceMatrix, probably needs the new names. Any code that handed in or compared ColorRange3 values needs ColorRange2. Whether ConversionProperties is still used anywhere needs a look. A test should check three things: each FilterOptions getter returns the attribute whose name matches the intended field, the range attributes accept ColorRange2 values, and setting one attribute leaves the others untouched.